The value classes and the result-set helpers are cluttered with casts that add nothing. In the binary value class, every accessor casts its stored value to a byte array before using it. Elsewhere, code reaches the connection through layered casts on the statement. These casts make simple accessors hard to read and hide the real types of the fields. I want them cleaned up so that the code reads plainly, with no change to what any accessor returns. That covers stream contents, buffer sizes, truncation and the error codes raised.

In the binary value class, each accessor starts by casting `value` to a byte array, and often does it twice in one statement. The ASCII stream accessors wrap a `ByteArrayInputStream` over it in an `InputStreamAdapter` and size the buffer at twice the byte count. The character stream and string accessors convert the whole array with `StreamUtil.bytesToString(value, length)` before any limit applies. The binary stream accessors size the buffer at exactly the byte count. `getBytes()` returns the cast value, and the length-limited `getBytes` assigns it to a local before truncating. None of these casts changes the behaviour. They are only noise.

The casts are probably left over from a time when the field was declared more loosely. For them to go, `value` has to be declared as `byte[]` in this class. I still need to check that declaration. If it is anything wider, I have to narrow it in the same edit, or the bare uses will not compile. The same pattern shows up in the date-time and time value classes, on their `data` and `bytes` fields. In the updatable result set decorator and the server cursor result, code reaches `statement.connection` through casts to `BaseStatement` and `ConnectionBase`. Those go away only if `statement` is typed as `BaseStatement` and its `connection` as `ConnectionBase` in those classes, so I need to confirm both field types there too.

I could instead keep the casts and just add a typed helper accessor. That would leave two ways to read the same field, and the field's declared type would still hide what it holds. Removing the casts where the declared type already matches is the smaller change. It also lets the compiler check every use. The cast to `SQLServerImplConnection` in the server cursor result is a real narrowing, so it stays. Only the `BaseStatement` hop inside it goes.

Nothing about edge cases should move. The null checks before each accessor stay as they are. The `s != null` guards stay too, even though a freshly built stream is never null. Buffer sizes keep their shift-by-one for the ASCII and character streams and no shift for the binary streams. Truncation still cuts from the start of the whole array. Error codes 6102 and 6076 in the decorator keep being raised through the same exception generator.

Tests should pin the observable results. `getBytes()` should return the stored array. The limited `getBytes` should return a prefix of exactly `maxLen` bytes when the array is longer. The ASCII stream should always come back as a `LengthLimitedStream`, regardless of `wrapStreams`. Reading each stream should give the full content. On an updatable result set in insert mode, reading an unset column should still raise 6102.